In the chat list, swipe-to-delete stops working properly once the search box has been used. A user who filters the list by typing a doctor's account and then clears the search sees all conversations again. But swiping a row left and tapping 删除 does not reliably remove that conversation from the list and from the chat manager. Deleting a conversation should behave the same whether or not a search was done before. The list should update at once, and the deleted conversation should be gone from the stored conversations.

The search box's text watcher in ChatListFragment clears tempChatVOMap and tempConversationList on every edit. It then builds a brand-new SwipeAdapter from context, handler, conversationList and chatVOMap, and sets it on recordslist before filtering. So each keystroke replaces chatListAdapter with a fresh instance. The swipe state, the delete handling and any other place that still holds the earlier adapter probably end up out of step with the one the list is actually showing. That would explain why a swipe-delete after clearing the search misbehaves, while the same action before any search works.

The simplest fix is to stop recreating the adapter in the watcher and reuse the existing chatListAdapter, still calling setAdapter with it. I could instead try to re-wire whatever the delete path depends on each time a new adapter is made. That spreads the coupling further. Keeping one adapter instance for the fragment's lifetime removes the mismatch at its source. I still need to check that the filtering branch, and whatever it does with the temp list and map, does not rely on getting a freshly built adapter. I also need to check that clearing the text brings the full conversationList back through the same adapter.

On the test side, the existing test that swipes row 0 and taps its 删除 has the gesture code inline. I want to run the same gesture on a different row. So I'll pull it into a static helper, swipeAndDelete(phone, n). It finds open_city_lv, takes child n, sends a down, two moves and an up leftward near the right edge, settles, asserts the row scrolled, clicks item_right and settles again. The original test keeps its assertions: only 李明 remains, the unread count is 1, and DOCTOR2's conversation is gone.

The new test sets up conversations with both DOCTOR and DOCTOR2 and taps 搜索. It types DOCTOR2's account into doctorlist_et_select_name and checks that only row 0 (王芳) is listed. Then it clears the field and checks that row 1 (李明) is back. It swipe-deletes row 1 and asserts that 王芳 remains at row 0, 李明 is gone, and the chat manager no longer holds DOCTOR's conversation. Deleting row 1 rather than row 0 makes sure the delete hits the right row after the list has been refiltered. Checking the chat manager makes sure the deletion really happens and is not only a display change.